The rules that decide when the sign-in and registration forms enable their submit button have no test coverage. These rules cover email, password, first name, title, age verification and the email-preference checkbox. The view model keeps its form helper and its checkbox-change handling private, so a test in the same module cannot seed the form or drive a checkbox change and then check the result. I want these rules covered by tests so that a change to validation cannot quietly enable or block the button. The view model also has to keep compiling against the updated shared state, event and page-type singletons.

Today the view model holds its form state in registerAndLoginHelper, seeded with the email from saved state and reassigned on every update. The field is private. onCheckboxOptionSelected launches a coroutine that calls the private onCheckboxOptionChanged. That function asks listItemsFactory to rebuild the list items using areAllFieldsValid() and pushes UpdateListItems to the state. This whole path can only be reached through the public entry points, which run inside viewModelScope. A test that wants to check "after this checkbox changes, are all fields valid?" has no direct handle on either the helper or the synchronous rebuild.

The plan is to widen both registerAndLoginHelper and onCheckboxOptionChanged to internal. That gives module-local tests access without making either part of the public API. I'm choosing internal over a public setter or a factory hook. The helper is still treated as immutable and reassigned, and I don't want production callers outside the module touching it. At the same time I'm pointing onCheckboxOptionSelected at updateCheckboxOptionSelection(item, formType) and no longer calling onCheckboxOptionChanged directly. Note that the argument order differs. The intent is probably that the coroutine path records the selection before the list is rebuilt. I need to confirm that function exists in the class with that signature and that it still ends up refreshing listItems and _state. Otherwise a checkbox tap would stop updating the UI.

The rest of the file's edits follow from how the shared singletons are now referenced. InitFailed, LoginSuccess, RegisterSuccess, TitleEditText, TitleSpinner and the PageTypes entries Checkout, Register and Login are all reached through their INSTANCE member. The same switch is needed across the app, for example PageTypes.Account in the account fragments and trackers, the analytics params, and AddressBook's event and Refresh. I have to catch every call site, or the build breaks.

One place needs care: onPersonTitleItemSelected. It compares titleInputType against TitleEditText to decide whether REGISTER_AND_LOGIN_TITLE_EDIT_TEXT is added to or removed from formValidation. Both the assignment and the comparison must use the same INSTANCE reference. If they don't, the free-text title field could stay registered while hidden and fail validateAll. The pageType mapping over signInOperation has to stay exhaustive over CHECKOUT, REGISTER and SIGN_IN.

The new Robolectric test should build the view model with real stores and settings. It should then pin down the rules. An empty or malformed email blocks submission. A missing password blocks it. First name and title spinner are required for registration. Age verification must be checked. Toggling the email-preference checkbox through onCheckboxOptionChanged does not by itself change validity. It should also cover the title case: selecting "other" adds the edit-text field to validation, and switching back removes it, so a hidden empty field never blocks the button.